Several Kotlin files carry explicit casts the compiler already knows are redundant. Examples are casting hostel type entries to ISelectModel, a findViewById<TextView> result to TextView, and null to String?. They add warnings and noise and imply a type uncertainty that does not exist. The wanted outcome is the same behaviour with those needless casts gone and their unused imports cleaned up.

In HostelTypesObserver the selection callback sets fragment.type from (fragment.hostelTypes.get(position) as ISelectModel).getIdSelect(). The cast only makes sense if the element type lacks getIdSelect, and this cleanup treats it as redundant. That assumes hostelTypes is typed so its elements already expose ISelectModel's getIdSelect, probably through HostelType implementing ISelectModel. I should confirm that in the model before relying on it. If so, calling getIdSelect directly does the same thing, and the ISelectModel import becomes unused and can go. The position-ordering comment still holds, because the list indexing does not change.

The same pattern appears elsewhere. In BedSelectListener the ISelectModel cast goes, but the Bed cast used for reservation stays, so its comment should now speak only of that one cast. There are also the linearLayoutManager cast, the null as String? arguments to show, and the TextView casts after findViewById<TextView>. One thing to watch is that dropping null as String? must not make the show overload ambiguous. Nothing observable should change, so the check is that the code compiles cleanly without new ambiguity and selection still sets type and bedId the same way.